The ice-forming logic in VehicleMixin is cluttered with casts the compiler does not need: on the radius calculation, on the radius passed to the distance check, and on the fluid level read from the block state. They make the code harder to read and can trigger redundant-cast warnings. I want them gone, with behaviour unchanged: same radius per level, same circular area, still water only.

When the entity is on the ground, the method computes a radius of `Math.min(16, 2 + level)`, capped at 16 per the comment. It walks the layer one below `pos` across plus or minus that radius, keeps positions that pass `method_19769` against the entity's position, and turns still water into the placed block state. Three explicit casts sit in that path. The `(float)` on the `Math.min` result is a plain widening that happens anyway on assignment to a float. The `(double)radius` argument widens a float to double automatically too. The `(Integer)` on `method_11654(class_2404.field_11278)` is probably redundant as well: the getter is likely generic over the property's value type, so it should already return an Integer, which unboxes for the `== 0` comparison.

I will simply drop the casts and leave the logic alone. Rewriting the loop or the types would widen the change for no gain. The one thing to confirm is that the fluid-level getter really is typed that way. If it returns a raw `Comparable`, dropping the cast would stop it compiling, so I will check the build. Any test should pin the radius at 3 for level 1 and 16 for level 20, and should check that only level-0 water gets replaced.